The ID card check test presses its buttons by resource id, so it keeps passing even when a button shows the wrong text or none. It should press buttons by the words a user sees, "Next" and "OK", so it checks what people actually read and tap.

Today the test drives the ID card screen with driver.click(R.id.next) twice and then, on the pay password page, driver.click(R.id.bottom_btn). Clicking by id skips any check that the control is visible or labelled the way a user would find it. Across the other UI tests, the same switch is being made to driver.tap with the label a person reads. For this screen I use tap("Next") for both submits and tap("OK") on AccountSafePayPasswordActivity. I am assuming those are the rendered labels. This still needs a check against the layouts and strings, because a mismatch would fail the tap.

The flow stays as it is. There is a refusal after the first ID number, then idle(21) because the screen ignores a second tap within a second, then a retry and the password set to "654321". One edge case is ambiguity. If "OK" or "Next" appears more than once on a page, for example in a header, the tap could hit the wrong view. The mood test hits this with "Post" and works around it with JobDriver.tapIn scoped to a parent. Here, one match per screen is probably enough. The test still pins down the server-side md5 of the new pay password for user 100002.